When a message loop writes out a table marker, for example a "repita para" over a variable whose rows hold table variable names and whose body emits tab{...} with one of those names, the generated marker is left in the text and never rendered as an HTML table. Only markers typed directly in the message become tables. Markers produced by loop expansion should render exactly like hand-written ones. Failures while building a table or resolving a reference date should also be reported, not printed and ignored.

In MSDInterpreterMsg the table markers are collected with VariavelUtils.getMarcadoresTabelas(pMsg), which reads the original message. By that point msgBuf may already hold the expanded loop output. Any tab{...} created by the expansion is therefore missing from tableList. removeCollecTokens never swaps it for a "_T_n" marker, and it is never turned into HTML. The fix is to collect markers from msgBuf.toString(), the same buffer that removeCollecTokens and getReferencedVarsParameters already work on. I could instead re-scan after the table pass, but reading the current buffer keeps one pass and one ordering of markers.

Once generated markers go through table building, errors on that path need to surface. Tabela's constructor currently prints and swallows SQLException, which leaves a half-read table. It should declare and rethrow it. Callers of that constructor probably need a look so they handle or propagate the exception. getTipoCampo and the BigDecimal conversion dereference campoTipoMap directly, and the existing comment says the map is null for tables not built from a ResultSet. Both should treat a null map as "no type". In MSDInterpreter, an EvalError while resolving the reference date is also only printed and null is returned. I'll throw an IllegalArgumentException naming the expression instead.

For the test, in ConstrutorMsgJobTest I'll add a table BI_MTABS with DTREF and NOMEVAR rows holding '$mregioes'. I'll register a table-output variable $mtabs pointing at it, with result rows on the same dates as $mregioes. Message 5 loops over $mtabs and emits tab{$mtabs.NOMEVAR}. The test should check that message 5 resolves and that its text starts with the HTML table header DTREF, REGIAO, NOME.